The result panels for owners, teachers, professionals and sellers each register a fresh browser-window resize listener every time they initialise, and never remove it. Listeners pile up, keep firing after the panel is gone, and keep old panels alive. Resizing should adjust a panel's height only while it is on screen, once per resize. Separately, the column sort rules claim "missing values sort first", but two rows that both lack a value compare as "less than" each other in both directions. That breaks the ordering contract and can scramble or destabilise sorting. Two missing values should compare as equal.

Right now `inicializar` in this owner result panel calls `super.inicializar()`, sizes the grid once with `ajustarAltoDelPanelDeResultado()`, and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that re-runs the same sizing. It discards the returned registration, so nothing can ever detach it. Every call to `inicializar` adds one more handler, and each handler holds a reference to its panel. After the panel leaves the page, a resize still reaches into it and recomputes a height nobody sees. The teacher, professional and seller panels copy the same pattern, and their comments even admit it: "A new handler is registered each time inicializar runs", "stays registered for the life of the page".

I could fix each panel on its own by keeping the `HandlerRegistration` in a field and removing it in `onUnload`. But that is the same bookkeeping written four or more times, and it is easy to get wrong again in the next panel someone copies. I would rather have the shared base, `PanelDeResultadoDeABM`, register one window listener while the widget is attached and remove it on detach. On each resize it would call a protected hook that subclasses override. Here the hook, `onRedimensionar`, just calls `ajustarAltoDelPanelDeResultado()`. The base-class side of this has to be in place for the override to compile and fire, so I need to check the attach/detach wiring there. The first sizing stays in `inicializar`, and `setWidth("100%")` stays as it is. The window-resize imports (`ResizeEvent`, `ResizeHandler`, `Window`) become unused and should go.

The second problem is in the sort comparators. Each one starts with "if o1's value is null, return -1", before it looks at o2. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry `Comparator` requires. Depending on the sort algorithm, the result is an order that shifts between sorts, or an outright contract-violation failure. The comments in this file even document the bad behaviour as intended ("two nulls give -1 in both directions"). The fix is narrow: in that first branch, return 0 when o2's value is also missing, and keep -1 otherwise. The second branch, o2 null returns 1, is already correct once the first branch handles the both-null case.

This applies to surname, first name, email and birth date. It also applies to the two derived cases, person type and activity, where "missing" means the entity lacks the association or the association's name is null. For those, the both-missing test has to use the same compound condition on o2 as the existing o1 check, so that a row with no type and a row whose type has a null name count as equal. The comments that describe two nulls as -1 need rewording so they no longer state the broken rule. The teacher, professional and seller panels get the identical correction, including the professional's profession column. The remaining comparators in those files, such as the seller's name column, need the same look.

I am not changing how non-null values compare, or any exception handling inside the comparators. The professional comparator, for instance, says an exception makes rows equal, and that stays as it is.

A test should check, for each comparator, that two rows with missing values compare as 0 both ways, and that missing versus present gives -1 and 1 in the two orders. For the resize behaviour, it should check that after detaching the panel a window resize no longer triggers a height adjustment. It should also check that re-running `inicializar` and then resizing adjusts the height once, not once per initialisation.